The factory that supplies the backup repository in the DI wiring is named ContentSourceFactory, which says nothing about what it provides. The name should match the BackupRepository it produces, so the component wiring reads clearly and people maintaining backup dependencies can find the right factory.

Right now DaggerAppComponent builds backupRepositoryProvider, typed as a Provider of BackupRepository over BackupInfo, by calling di.ContentSourceFactory.create. It passes the backupModule, the contextProvider, a TrackBackupMapperFactory-made mapper provider, and BackupContentValues::new. The name "ContentSource" doesn't match what comes out. Nearby factories like SourceFactory and ControllerFactory are also vague, but the repository one is the most misleading. So I'm renaming the class to BackupRepositoryFactory, along with its constructor and static create. The parameters and the fields they fill stay the same.

Because only the name changes, this component file needs just the one call site updated. The create signature and argument order don't change, and neither does how the result feeds into ControllerFactory.create. I still need to search the project for any other references to ContentSourceFactory so nothing keeps the old name. There is no behaviour to test. The check is that the project compiles and the backup controller still gets a working repository.